Adapters today implement initialization against the internal AdapterConfig class, so a network adapter has to depend on internal content types. Adapters should implement initialization against a public mediation-core request type, so they can be written against the public API and report init success or failure through it.

In MainAdAdapter, initAds takes an AdapterConfig, clears initError and calls onInitialized on it. The abstract initAds in MediationAdapter is being changed to take an InitializationRequest from mediation.core. AdapterConfig now extends InitRequestImpl, and its success and failure callbacks are onSuccess and onFailure. So this override must change its parameter type to InitializationRequest, or it no longer overrides. It must also call onSuccess where it called onInitialized. Since the request really is the adapter's own AdapterConfig, I cast it back to AdapterConfig and call onSuccess. That matches how the disabled placeholder adapter is handled.

Casting to InitRequestImpl would also work, as the Moloco listener does. Casting to AdapterConfig keeps this file consistent with the placeholder. It is fine as long as AdapterConfig.start keeps passing itself to initAds. The import of AdapterConfig stays because the cast uses it. A test should check that after initAds the config reaches READY and initError is null.